The profile header holders cast `top_title_view` to `LinearLayout`, so they crash with a ClassCastException whenever that layout's root is changed to another view type. The headers should work no matter which view type the shared title bar uses.

Today `OtherHomeHeaderHolder` finds `R.id.top_title_view` and casts it to `LinearLayout` before storing it in `topView`. The existing comment admits the weakness: this is the same view whose background is made transparent, and the cast throws once the root of `top_title_view` stops being a `LinearLayout`. Both `UserHomeHeaderHolder` classes do the same thing. The headers probably only need view-level calls on this bar, such as background and visibility, so the concrete layout type does not matter to them. I will store it as a plain `View` with no cast. Switching to a different layout cast would only move the same fragility. The `topView` field declarations have to become `View`. Before that I still need to check whether any caller relies on `LinearLayout`-specific API.

Once the casts are gone, the `LinearLayout` imports are unused and can be dropped. While I'm at it, I'll remove the redundant `(View)` casts, one on the transparent-background line and one on `cover_view` in `BLTopicPicListAdapter`. A test should inflate each header with `top_title_view` rooted in a non-`LinearLayout` and confirm that the holder builds without throwing. It should also confirm that `topView` still refers to that view and that the transparent background is still applied.